When the navigation bar drawer is swiped, the nav buttons move the wrong way. Pulling the start page moves them as if the end page were being pulled, and the reverse. Opening a page also locks the wrong side. The nav buttons should follow the page being dragged, and an open start page should keep the end page locked closed until it closes.

createDrawer wraps mPageOne in a DrawerLayout and adds two pages: mStartPage at Gravity.START and mEndPage at Gravity.END. It currently gives the start page view id 1 and the end page view id 2. PageSwipeHandler tells the pages apart only by view id. It treats id 2 as the page that pushes mPageOne to the right and that, while open, locks the END side closed. So today the end page, which slides in from the right, pushes the buttons right. That is backwards, and opening it probably locks its own side. The fix is to swap the ids: the start page gets 2 and the end page gets 1. I prefer this to reworking the handler's id test because the handler's rule is already correct for a start-side page. Only the ids it receives are wrong. I also need to rewrite the doc comment so it says which page has id 2 and what that means. I still need to check makeBar and anything else that finds a page by id, because the END page must still be the one makeBar fills.

The tests need to confirm three things. findViewById(2) should return mStartPage. Sliding the start page to 0.25 should give a translationX of plus 0.25 of the width. Sliding the end page to 0.5 should give minus 0.5 of the width. For locking, I'd rather drive the real DrawerLayout with openDrawer(Gravity.START) and closeDrawers, drawing frames between steps, than call the listener directly. With the start page open, the END lock mode should be LOCKED_CLOSED. After the drawers close, it should be UNLOCKED again.